Map-valued fields are dropped when DRM license request info comes back from JavaScript. The license request headers and the extra data always arrive as null on the native side, even when the caller sets them. Both should be read back so the values survive the round trip.

Today `DrmLicenseRequestInfoProxy.fromJSON` reads every field except two: it passes null for `licenseRequestHeaders` and for `extra`. A comment says these are not read back from JSON. Any headers or extra entries a caller sets in JavaScript are silently lost before they reach `DrmLicenseRequestInfo`. Several other proxies drop string maps the same way, including HTTP requests, responses and URLs, DRM events, the reporter's session and view properties, and `setDrmRequestHeaders`. So the fix belongs in one shared JSON-object-to-string-map helper that every call site uses, not in hand-written loops in each proxy.

I read each map with `optJSONObject`, so a missing key, a JSON null, or a non-object value yields null. This probably preserves today's null for absent data, as long as the helper returns null for null input, which still needs a check. How it treats non-string values also needs a look. Tests should round-trip both maps with entries, and confirm that missing and null keys still give null.